The word record's fields are named `spanish` and `albanian`, yet the record is also used to hold an Albanian word with its Spanish matches when reviewing. The names mislead readers in that case. Neutral naming is wanted, with behaviour unchanged, so each use reads correctly.

The record holds two strings, set through `setWordRec` and the constructor and read back through `getName` and `getType`. `getAll` lower-cases both into the static `lowerSpanish` and `lowerAlbanian` fields. The private fields are called `spanish` and `albanian`, which only matches the dictionary direction. When Review builds records for an Albanian word's matches, the first string is Albanian, so the field names say the opposite of what is stored. I rename the private fields to `word` and `translation` and document both directions on them. I also rename the constructor parameters.

I keep the public surface as it is: `getName`, `getType`, `setWordRec` and the static `lowerSpanish`/`lowerAlbanian` stay. Callers probably rely on them, and renaming them would ripple into other files for no behavioural gain. Because those statics still say Spanish and Albanian, I note on `getAll` that its naming fits dictionary records. Nothing else should need to change, since the fields are private. A test only needs to confirm that the getters and `getAll` return the same values as before.